The code that builds the JSON request body in WebRequestTask is hard to read. The local variables holding the parsed initBackData, the parsed requestBackData and the outgoing request object have interchangeable names: jsonObject, jsonObject1 and jsonObject2. The loop over list parameters calls every list "impressionIds", though it handles any key. A maintainer has to trace assignments to learn which object is which, and that makes mistakes likely. Each name should say what the value holds. The request body sent to the server must stay exactly the same.

Right now the request-building code in WebRequestTask does the following. It reads "initBackData" from this.params as a string and parses it into jsonObject. If parsing succeeds, it drops that key from the map. It does the same for "requestBackData" into jsonObject1. It then builds jsonObject2 from params and puts the two parsed objects back under their original keys. Every entry in listParams becomes a JSONArray that is put under its key. The result is serialized into requestBody. The logic is fine. The names carry no meaning, and the inner loop variable "impressionIds" is misleading because the loop handles any list-valued parameter.

I'm renaming by role, not restructuring. The names become initBackDataJson, requestBackDataJson and requestJson, and in the loop values and jsonArray. The two parse-and-remove blocks are nearly identical and could be folded into a helper. I'm holding back on that because this is part of a broad naming cleanup across the SDK. ServerConfig's JSONO becomes json, PreferenceHelper's putString2 and putInt2 become putString and putInt, and PageCheckRunnable's listener becomes client. Here I want a pure rename with no change in behaviour. A helper would also have to mutate this.params, and that is easier to review as a separate change.

The edge cases have to behave exactly as before. If a string fails to parse, its raw string stays in params and is serialized as a string. If a key is absent, it is simply skipped. The order of operations matters. The removals happen before new JSONObject(params), and that ordering stays. Each put stays wrapped in its own try/catch with printStackTrace. The unchecked cast to List<String> stays as it is.

Because these are local variables, nothing outside this method depends on them. The PreferenceHelper rename is different: its callers, such as GalrovelAD.initAD, have to be updated along with it, and I should search for any other uses of the old names. A test should build a task with a valid initBackData string, an unparseable requestBackData string and a list parameter. It should then assert that requestBody has the nested object, the raw string and the JSON array under the expected keys.